The shared click dispatcher that drives many dashboard and account screens is hard to read and sits badly with the app's current state model. Coroutines are started through opaque helper calls with magic positional arguments. Some screens' state is reached through raw fields instead of their accessors. Dashboard-related signals are spread over separate visibility, support and dashboard flags rather than going through the dashboard state. I want each click handler to read plainly, with every dashboard signal going through the dashboard state, and the behaviour kept intact. This should match how the other click listeners are being cleaned up.

Today the listener branches on an integer `i` and casts `obj` to the matching fragment or adapter. Two branches start work on a view model: the BsLow6 path in the branch just before branch 7, and branch 9's PlanTypePrepaidForMigration2 path. Both go through `kotlinx.coroutines.e.b(androidx.lifecycle.i0.l(viewModel), null, 0, new …Coroutine(viewModel, null), 3, null)`. The names `e.b` and `i0.l` are unclear. I read the null context and the 0 start as "default context, default start" on the view model's scope, and the trailing 3 and null as a way of asking for those defaults. Several other branches write straight to `App.uiState` flags. Branch 8 sets `visibilityState.showFlag`, branch 18 sets `visibilityState.hideFlag`, branch 19 sets `showFlag` and `supportState.planChangedFlag`, and branch 25 writes 120 to `dashboardState.emergencyTopUpAmount`. Branch 15 reaches into the adapter's `onBalanceCategoryChanged` field directly.

The launches should say what they mean. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the positional call appears to request and what the other click listeners are being switched to. Branch 9 is different. PlanTypePrepaidForMigration2ViewModel has its own `createOrderDxl()`, so I'll call that instead of building `CreateOrderDxlCoroutine` from outside. This keeps the order-creation logic inside the view model. It also means the `CreateOrderDxlCoroutine` import is no longer needed in this file. The postpaid migration path in another listener still launches `CreateOrderDxlCoroutine` directly, so the class itself stays.

For the state writes, I'm sending dashboard signals through `App.uiState.dashboardState`. Branches 8, 18 and 19 each post 101 to `dashboardEvents`, and branch 19 sets `dashboardState.planChanged` to TRUE. Branch 25 posts 120 to `dashboardEvents` in place of the separate emergency top-up field. Branch 15 uses `getOnBalanceCategoryChanged()` instead of the field, and still dispatches an empty string.

One edge case needs care. Branch 8 used to raise the show flag while branch 18 raised the hide flag, and afterwards both post the same 101. I still need to check that whoever consumes `dashboardEvents` handles 101 as these sheets expect. The school-grades and cancel-plan flows used to differ here, and I don't want that difference to vanish without anyone noticing. The same check applies to 120: the consumer must treat it as the emergency top-up signal rather than as an amount. The null handling stays as it is. `Objects.requireNonNull(viewModel)` still runs before anything is launched or called, so a null view model throws and no work starts. Branch 19 still calls `navigateToDashboard()` before posting its events.

Anything else that reads `showFlag`, `hideFlag`, `planChangedFlag` or `emergencyTopUpAmount` probably has to move to the dashboard state at the same time. Otherwise observers stop firing. The accessor change on MyProductsAdapter and the launch rewrite also touch the sibling listeners, and those have to change together with this one.

A test should click each affected branch and pin down a few things. The BsLow6 branch launches the PDF coroutine on the view model's scope. Branch 9 calls `createOrderDxl()` exactly once. Branches 8, 18 and 19 each post 101, and 19 also sets `planChanged` to TRUE after navigating. Branch 25 posts 120 and then expands the sheet. Branch 15 dispatches an empty string. Finally, a null view model in the BsLow6 branch and branch 9 throws without starting anything.